Home screen code that triggers the staff-list reload posts a bare numeric message code to its handler. A comment is the only thing tying that number to its meaning. Readers should see which message is meant, and the code should not drift out of step with the handler.

Right now checkStaffNew posts message 0 to myHandler on three paths. One is when isForce is set. Another is when no stored row exists for together. The last is when newVersion is greater than the stored getUserVersion(). The Javadoc has to explain that 0 means CHECK_STAFF_NEW. That is fragile: if the handler's codes are renumbered or a new message is added, this literal silently points at the wrong branch. The same cleanup is happening elsewhere, such as the database version, activity result codes and SharedPreferences mode, so I am following that pattern.

I will send CHECK_STAFF_NEW by name on all three paths. The sentence in the comment then adds nothing, so I drop it. The rest of the comment about isForce and the version check still holds. I need to confirm that CHECK_STAFF_NEW is defined and that its value is what myHandler's handleMessage switches on for the reload, probably 0. Ideally that switch uses the same constant, so the two sides cannot diverge. The behaviour should be unchanged, so a check only needs to confirm that each of the three conditions still triggers the staff reload.